The field names for the main menu's items do not say what the items do. The item that starts the task controller is called "first". Two other items, which each open a selection dialog and then run their own work, are called "print" and "options", and those names probably do not match what the items do or how they are labelled. Anyone changing the action handling has to trace each field back to its string index and handler to learn its purpose. I want each field named for its action, with no change in behaviour, so the controller reads correctly and is easier to maintain.

Today `MainMenuController` builds its `JMenu` from entries in the `strings` table and keeps each `JMenuItem` in a protected field. `actionPerformed` then compares `ev.getSource()` against those fields. The field `firstItem` carries `strings[19]` and, when chosen, calls `TaskController.getInstance().start()` and returns. Only its position in the menu explains the name; what it does is start. The fields `printItem` (label `strings[17]`) and `optionsItem` (label `strings[20]`) each open a `ConfigDialog(false, true, false)` and bail out if it is not confirmed. After that they run their own logic. The names look unrelated to that logic, so a reader is probably misled about which branch handles which item.

I will rename them to `startItem`, `optimizeItem` and `calibrateItem`. Each field keeps its label index, its place in the menu order and the body of its handler branch. Only the identifiers change, in the declarations, the construction calls and the source comparisons. I am not reordering the menu or touching the `strings` entries. The visible text stays exactly as it is, and a rename is easier to review than a rename mixed with label or layout changes. One detail to keep straight is that `printItem` becomes `optimizeItem` and `optionsItem` becomes `calibrateItem`. Swapping those by mistake would silently cross-wire two handlers that open the same dialog, and the compiler would not catch it.

Because the fields are protected, subclasses or other classes in the same package may refer to `firstItem`, `printItem` or `optionsItem`. Those probably need the same renames, so I have to search the project for every use. A test should pin down that each item's label index is unchanged. It should also check that firing an action from `startItem` starts the task controller, and that `optimizeItem` and `calibrateItem` each reach their own branch after the dialog is confirmed, with nothing happening when it is cancelled.